The entry point in ExecuteService that the task event dispatcher calls to run a task is named generically as `execute`. That reads ambiguously next to other execution paths. Task runs triggered by events should go through an entry point whose name says it runs a task, and every caller should be updated to match.

When an event fires for a task, TaskEventDispatcher resolves a source name from the task id and either the element name or the specific name, then hands off to ExecuteService with a flag of 8 for a passive task or 0 otherwise, two -1 arguments, the task id, the caller's arguments and the caller. The rename to runTask is only about the method name: the argument list and its order stay exactly the same, so behaviour should not change. I'm renaming rather than adding a second, overloaded entry point because two names for one operation would leave callers split.

Other callers of ExecuteService.execute probably exist elsewhere in the project, and I need to find and update each one or the build breaks. Reflection or string-based lookups of the old name would not show up as compile errors, so that still needs a look. A test should check that an event for a passive task still reaches the service with flag 8, that a non-passive one gets 0, and that the resolved source name is unchanged.